Several local variables in GameListFragment have meaningless names, such as parent2 and view1, that hide what they hold. This makes the parent-fragment lookups and the scroll-to-top logic harder to read and review. The names should say what each variable is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the community code.

GameListFragment walks up the fragment tree in two places. When the parent is a GameTagFragment, it takes that fragment's parent into a local called parent2. If that local is a ClassifyTagFragment, the code calls setTagList(data) in one place and resetTags() in the other. A third method finds the recycler_view into a local called view1 and scrolls it to position 0. The names carry no meaning: parent2 is really the grandparent fragment, and view1 is the RecyclerView itself. Renaming them to grandParent and recyclerView makes the intent clear at a glance.

I am keeping this a pure rename and not pulling the repeated grandparent lookup into a helper. That matches how the sibling files are being cleaned up (lm2 to lm, parameters i to position), and it keeps the change easy to check. The instanceof checks, the early return when view is null, and the calls themselves stay untouched. The locals are method-scoped, so no callers need updating. No new test is needed beyond confirming the class compiles and that the existing tag and scroll behaviour is unchanged.